ShoppingCartManager carries a block of hand-written accessor functions, such as getLocalSize and getStoreIDFastDelivery, that only duplicate its own properties under extra JVM names. We want these duplicates gone and every caller reading the properties directly. That leaves a single way to read cart state and less code to keep in sync.

Right now ShoppingCartManager exposes a set of functions like getLocalSize(), getStoreIDFastDelivery() and setStoreIDFastDelivery(). Each one just returns or assigns the matching property: localSize, storeIDFastDelivery, deliveryMethods and others. They carry @JvmName annotations with "Of"/"Set" suffixes, probably so they don't collide with the property's generated getters. From Kotlin they add nothing, and they make two names for the same state. I'm deleting the whole block and pointing callers at the properties. Keeping the functions and inlining them is the other option, but it only adds indirection.

In this activity that means two call sites. The badge count becomes ShoppingCartManager.localSize, and the add-to-cart call takes ShoppingCartManager.storeIDFastDelivery. The same swap is needed in DynamicLandingActivity, BaseActivity, FavoritesListActivity and BackToSchoolActivity. Any remaining users of the other removed accessors, including Java callers using the JVM names, still need a search. Behaviour should stay identical, so a compile plus a quick badge check for guests and signed-in users is enough.